The wallpaper action task also acts as a critical section that forwards into the data-transport uploader, casting its owner and payload to that library's types. That work has nothing to do with wallpaper actions and ties this class to an unrelated library. The class should drop that role and its uploader dependency, and it should be usable directly as an AndroidX window-insets listener.

Today WallpaperActionTask implements SynchronizationGuard.CriticalSection. Its execute() casts mOwner to Uploader and switches on mKind. Kind 7 passes the payload as an Iterable to Uploader.e, and every other kind casts it to a HashMap and calls Uploader.h. This is the only reason the class imports the datatransport Uploader, SynchronizationGuard and java.util.HashMap. If a task built for another interface ever reached execute(), the casts would fail. I am removing the CriticalSection role, execute() and those three imports together. I am also replacing ViewInsetsListener and ResultCallback in the implements list with androidx.core.view.OnApplyWindowInsetsListener, so the task can be passed straight to the AndroidX insets API. TypedHolder takes on the same AndroidX interface in step with this. ShapeSelectListener, TimeFilter, LifecycleAware and ActionListener stay.

Several things still need checking. Any caller that handed a WallpaperActionTask to a synchronization guard, or used it as a ViewInsetsListener or ResultCallback, has to be moved elsewhere or it will stop compiling. The existing insets method has to match the AndroidX onApplyWindowInsets(View, WindowInsetsCompat) signature exactly. The @Override on the former ResultCallback method probably has to go or be retargeted. I also need to check which other classes still use Uploader. Tests should show that the class builds without the datatransport imports, and that an insets callback registered through the AndroidX API reaches the task and returns the insets it should. The shape-select and time-filter paths, including the short-circuit where a factory rejection skips the helper, should keep behaving as before.